DynamicObjectUtils has needless noise. It carries a redundant cast on getDynamicObject and a temporary variable that is only returned. In the copy routine, the local holding a mapped source key is called toValue, which reads as a value rather than a key name. I want these cleaned up for readability, with no change in behaviour.

In getDynamicObjectID, the result of data.getDynamicObject(name) is cast to DynamicObject. That cast is probably already the return type, so it adds nothing. The id is also stored in a local only to be returned on the next line. I'll drop the cast, keep the null check, and return ob.get("id") directly. Callers still get null for an empty reference and still must pass a non-null data.

In the copy method, toValue holds the entry from convertKeysMap for the target key. It is the source property name to read from, not a value. I'll rename it convertedKey. The logic stays as it is: fromKey is overridden only when the map has an entry, and otherwise the same name is used on both sides. The rename is local, so nothing outside needs to change.

Existing tests, if any, should pass unchanged. Worth pinning: a null reference gives a null id, and a mapped key such as payee→supplier copies from the source's supplier.